The lesson menu fragment inflates its layout and finds its 25 language rows using bare integer literals rather than named resource references. Nobody can tell which layout or which row a number means. If resources are added, renamed or reordered, the numbers can silently point at the wrong view or at nothing, and then the click wiring crashes on a null view. The fragment should refer to its layout and every row by name, so that a mismatch shows up when the app is built rather than at runtime. The rows should keep their current click behaviour.

Right now `LessonMenuFragment.onCreateView` calls `inflater.inflate` with 2131427584 and the container, with attachToRoot false. It then calls `rootView.findViewById` 25 times with literals such as 2131231605 for the php row and 2131231618 for the sql row, each cast into a named `LinearLayout` local. The comment above those lookups already states the contract. Every id must be present in the inflated layout, because a missing one gives null and the `setOnClickListener` call that follows throws. With raw numbers, nothing enforces that contract.

The root problem is that these integers only hold for one particular resource table. Generated ids are not stable values that code should hardcode. Adding a single layout or view elsewhere in the project can shift them. When that happens, a literal may resolve to a view from a different layout, which findViewById simply won't find in this tree, giving null. Worse, it may resolve to a different row that happens to be in this tree, and then a click opens the wrong lesson with no error at all. The literals also make the code unreadable. The variable names are the only hint of intent.

The fix is to import `com.calrebex.iamaprogrammer.R` and use `R.layout.lesson_menu_fragment` and `R.id.linearlayout_<name>_page` for each row. The id names should follow the existing local variable names: php, sql, html, algorithm, css, mysql, java, android, js, bootstrap, c, csharp, go, ruby, swift, r, python, typescript, coffeescript, dart, arkt, yaml, latex, more and other. That way the compiler checks that each resource exists. I considered leaving the numbers and adding comments, but that keeps the fragility. Switching to view binding would also be possible, but it is a larger change than this fragment needs. The sibling fragments `HomeMenuFragment`, `LinksMenuFragment` and `TopicMenuFragment` are getting the same treatment, and `LessonListFragment`, `CssListFragment` and `HtmlListFragment` are getting their stray literals replaced. Keeping one approach across them matters.

The main risk is mapping each number to the right name. If I pair 2131231605 with the wrong id name, the code compiles but a row is silently rewired. I need to check that the layout XML actually declares each `linearlayout_*_page` id on a LinearLayout inside `lesson_menu_fragment`. If any id is absent, those XML entries need adding or renaming, not just the Java. The arkt and more/other rows deserve a particular look because their names are less obvious.

I am deliberately leaving the click indices alone. The comment notes that indices 0 to 24 are each used exactly once but not in row order: php takes 10, bootstrap 0, dart 11. The index alone decides what a click does, so only the layout reference and the lookups change. The listener construction and the return of `rootView` stay the same.

A test should inflate the fragment, for example with a fragment scenario. It should assert that all 25 lookups return non-null LinearLayouts and that each carries a click listener. It should also perform a click on a few rows, such as php, bootstrap and dart, and check that the destination matches what the current index mapping produces. That pins both the id resolution and the unchanged index behaviour.